Several entry points carry meaningless numeric suffixes, such as the loading indicator's `show44` and the dialogs' `show6` and `show3`. Every call site has to know these arbitrary names, which makes the code hard to read and easy to get wrong. Each should simply be called `show`, with unchanged behaviour.

In this red-packet dialog, the companion factory is named `show6`. The ad-loading path and `adViewCallbackDouRedBag` both call `LoadingDialogHelper.show44`, once without arguments and once with a decoded message. The suffixes carry no meaning that I can tell, and they differ from class to class. Other classes have the same problem: `GameResetDialog` uses `show3`, and Java code calls `LoadingDialogHelper.INSTANCE.show44("", GuideActivity.this)`. I want one plain `show` name throughout. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

The rename has to cover every caller, including the Kotlin and Java callers of the helper and whatever invokes `GameRedPacketProcess4Dialog.show6`. That last one is probably in another file and still needs a look. I need to check whether `LoadingDialogHelper` already has another `show` overload that could clash with the renamed no-arg or message-only variants. Behaviour must stay the same. A compile across all modules, plus a quick check that the loading dialog still appears before `loadAd` and `requestDoubleReward`, is the test I care about.